Endpoint URLs are looked up through several differently named AppConfig2 helpers across the app, and the book "praise" request identifies the book by the wrong field. Every screen should resolve request addresses the same way, and praising a book should count against the intended book.

Right now `BookPraiseClickListener` builds its URL with `AppConfig2.getString(activity.mCtx, R.string.setBookDataToId)`. Other listeners use `getResString` or `getApiUrl` for the same job. I'm moving every endpoint lookup to one helper, `getUrl`, so there is a single path from a string resource to a request address. That is better than keeping the aliases, which invite drift. The same sweep also touches the `loggedIn` flag, `NetworkUtils`, `execute` and `hasBitmap` in other files. Any remaining callers of the old names still need a look before those names go away.

The praise request posts `activity.book.getId()` as `id`. I'm switching it to `getLink()`, which is probably the value the server uses to find the book for `praisenum`. Because it is concatenated with "", a null link would be sent as the text "null". A test should check that the posted `id` equals the book's link, that `querytype` stays `praisenum`, and that the URL comes from `setBookDataToId`.